The Message class has several names for the same message kinds: TYPE_PIN and TYPE_FIND_ME are both 2, and SOS_KIND and FIND_ME_KIND just repeat TYPE_SOS and TYPE_FIND_ME. This makes it unclear which name is canonical. Each message type should have exactly one name.

Right now Message declares TYPE_FIND_ME = 2 and also TYPE_PIN = 2. SOS_KIND and FIND_ME_KIND only copy TYPE_SOS and TYPE_FIND_ME. Because of this, icon setup fills Message.icons[Message.TYPE_PIN] with "rpin.png", while the map painter looks the icon up through FIND_ME_KIND. Both reach the same slot, but a reader cannot tell that without checking the numbers. I'll keep the TYPE_* family as the single set of names, since the rest of the constants already follow it, and delete the three aliases. Renumbering anything would change stored or transmitted values, so I won't do that.

Every caller has to switch over in the same change. The icon loader will use TYPE_FIND_ME for "rpin.png". The overlay painter's geo-tag branches will compare getKind() against TYPE_SOS and TYPE_FIND_ME and call iconFor with those. Other uses of the removed names probably exist in files I haven't checked yet, so I'll search the whole project for them. A test should show that iconFor(TYPE_FIND_ME) still returns the pin icon and iconFor(TYPE_SOS) still returns the lifebelt.